The fragment members injectors, IdVerifyFragmentMembersInjector among them, declare their dependency provider fields with an unclearly named generic type, Sg.a_2. This makes the injectors hard to read and ties them to an opaque type instead of the standard provider abstraction. The provider fields should use the standard javax.inject Provider type, consistently across all the fragment injectors, so the dependency wiring is readable and conventional.

In IdVerifyFragmentMembersInjector, seven provider fields are currently typed as a_2<T>, imported from Sg. They cover AnalyticsManager, RunnerAnalyticsManager, VerifyImagesStore, MarketRepository, FavorRepository, PreferenceStore and AccountManager. The class comment says only contactlessVerifyRepository has a setter, and that setter assigns with no null check. The type name a_2 tells a reader nothing. Its role is clearly a provider of a dependency, and javax.inject.Provider is the standard type for that role. I'll swap the import and retype each field as Provider<T>. The generic arguments, field names and setter behaviour stay as they are. I'm choosing a plain import over fully qualified names, even though some injectors currently write Sg.a_2 inline, so every injector reads the same way.

The same retyping applies to EditMessageTemplateFragmentMembersInjector, DepositPreferencesMembersInjector, AnnouncementListFragmentInjector, LoginFragmentMembersInjector, UserSettingsFragmentMembersInjector, AssignmentFragment_MembersInjector and the other injectors. In the last two, the inline Sg.a_2 references also need the new import. I still need to check whether anything assigns these fields from an a_2 instance, and whether a_2 is compatible with Provider. Otherwise the callers need adjusting too. Compiling the module is the main check. A test could confirm that the injector setters still store the passed value on the fragment unchanged.